Across the app, response handlers decide whether a server call succeeded by comparing the parsed response code to the bare literal 200. The account settings screen does this four times: for user info, video upload, and two image uploads. Other screens such as wallet, recharge, game lists, and reset password repeat the same check. The success code should be defined once and referenced everywhere. That way the meaning is explicit, and a future change to the code touches one place.

Today each onResponse callback builds an STResponse with STResponse.init(response) and branches on getCode() == 200. In this activity that branch gates four things. It gates storing mUserCenterInfo, where other codes are ignored. It gates calling validVedio with the uploaded video key. It gates refreshing user info after an image upload, where failure shows result.getMessage(). It gates passing the image key on to video auth. The literal is scattered across many classes, and nothing ties those copies to the response type that defines the protocol. Success belongs to STResponse, so I want a named constant, RESPONSE_CODE_SUCCESS, on that class. I prefer this to a helper like isSuccess(). It keeps each call site's comparison readable and the edit mechanical, and it doesn't add a method whose null or parse semantics would need thought.

Behaviour must stay the same. The constant has to equal 200 and be a compile-time int, so each comparison works exactly as before. That includes the code paths where a 200 with a null object returns early. The same replacement has to happen in every other class that compares against 200, and I should grep for any `== 200` left on STResponse codes. A small test should pin down that RESPONSE_CODE_SUCCESS is 200. It should also check that a response parsed with code 200 matches it and one with another code does not.